Null checks and equality comparisons across the Compose UI code and the argument classes go through a helper whose name gives no hint of its purpose (`j_2` from package N5, called as `f` and `a`). A reader can't tell at the call site that a line is a parameter null check or a null-tolerant equals. Please switch these calls to the standard Kotlin runtime intrinsics in every affected file, so the code reads plainly and behaves the same.

In TitledRowContent, the lambda body checks its receiver with `j_2.f(scope, "$this$TitledRowBase")`. It also guards two composite-key-hash writes with `!j_2.a(composer.L(), boxKeyHash)` and the matching call for `rowKeyHash`. Judging by the arguments, `f` takes a value plus a parameter name, and `a` compares two values and is negated to skip an unchanged hash. These match the shapes of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm replacing each call with its intrinsic counterpart and swapping the `N5.j_2` import for `kotlin.jvm.internal.Intrinsics`. That import swap also settles the clash with `z0.j_2`, which this file already writes fully qualified. I'm not writing a local wrapper, because the runtime class is already what these calls mean and anyone reading Kotlin-interop code knows it. The same substitution applies to CurrencyListContent, SheetContentLambda, EventDetailArgs and ParticipantRowContent. In those files `N5.j_2` is written fully qualified, so no import is removed there and the only import change is the new one.

What matters is keeping behaviour the same. `areEqual` has to treat two nulls as equal and call `equals` otherwise, or the `composer.O ||` guard would write the hash at different times. I still need to confirm that `N5.j_2.a` has those null semantics. I also need to confirm that `f` throws on null the way `checkNotNullParameter` does. A test should check that `EventDetailArgs.equals` still compares `eventId` and `eventName`, and that constructing it with a null argument still throws.